The editor kit has three rough edges. There is no bindable action for moving focus to the next editor view. Line-joining near the end of a document can fail because it reads text past the document's length. The brace-indent action throws a cast failure when it is run on a text component that is not an EditorPane, and it misbehaves on plain documents that have no tokens. These actions should work in any text component.

The static block registers editor actions with KeyBindings, but nothing there lets a user bind a key to cycling to the next view, so I register a NextViewAction alongside the others. I still need to check that this class exists and behaves as expected elsewhere. In the line-joining code, `lend` comes from `nextLine.getEndOffset()`. For the last line that offset is one past the document length, so `document.getText(lstart, lend-lstart)` can throw a BadLocationException. Clamping with `Math.min(lend, document.getLength())` keeps the read inside the document. An empty last line clamps to a zero-length read, which should be fine.

The close-brace/indent action casts `getTextComponent(event)` to EditorPane. That cast fails on any other JTextComponent, and the null check cannot help with that, since a null reference casts without failing. Nothing in that block seems to need EditorPane-specific API, so I type the variable as plain JTextComponent. Brace matching only makes sense when the document is tokenized, so I also return early when the document is not a TokenDocument, next to the existing whitespace and first-line guards. Tests should cover joining the final line, invoking the action on a plain JTextPane, and making sure the indent logic still fires on a TokenDocument.